Our servers cannot move files between each other or send their files to a backup server. Startup brings up the WCP stack, stats, logging and the file system, but nothing that serves or fetches files. Nothing takes a request to push a local file to a backup host, and a server never connects to a backup server even when one is configured. We need file transfer available as soon as WCP is up, an operator-triggered load test for it, and backup wired in automatically for servers that have a backup configuration, so that data can be copied off a server and restored later.

Right now the startup sequence in WMSServer initializes WCPSessionManager and WCPDispatcher, maps the activity monitor servlet, and later brings up stats, the logger runtime, WMSLogDatastaxManager and WFS before ThreadsMonitor and DMTree. Nothing there handles transfers. The new FTS component serves the data leg over HTTP on this server's IP and registers the "fts" WCP servlet, so it only works once the dispatcher and session manager exist. That is why I start it inside the same block, right after the activity monitor servlet. I call FTS.initialize with serve and fetch both on, using the load-test get/put listeners, and I register an "ftsloadtest" runtime so an operator can drive a test through RuntimeAdmin.

Backup depends on transfers. I map the send-backup servlet under FSConstants.BKP_SENDBACKUP_SERVLET_NAME in the same block, so a caller can ask this server to push a local file to a backup IP. The backup client should not start on every server, only on those with a backup configuration. I gate BackupClient.initialize on a backup.properties file under the server home's conf directory. The call goes after WFS.initialize, and I'm guessing the client relies on the file system being up. Because BackupClient.initialize is called only inside the gate, a server without the file probably never initializes the client. Since it is skipped when the file is absent, I don't make it fail startup.

The tests should confirm that the backup client comes up when the test home provides backup.properties. They should also check that a file sent through the servlet can be restored byte for byte, that restoring a missing path returns false, and that sending a missing local file answers code 500 with "file not exists". For FTS, a push and a fetch against the server itself should carry identical bytes.